The service status form in the BLIK settings edit screen does not compile. It reads the checkbox group's selection and the validation state under names that the shared form bridge types do not seem to provide. The form should build and keep reacting to the user's choice as before.

ServiceStatusForm probably calls `selection()` on a CheckboxGroupBridge and `changes()` on a ValidationStateSource. As far as I can tell, those types expose only `valueFlow` and `validationState`, so the calls do not resolve. I could rename every call site inside the form. Instead I will add two file-private extensions at the bottom of the file that map the form's names onto `valueFlow` and `validationState`. That leaves the form body alone and matches what PinStatusForm does with the same pair.

`changes()` casts `validationState` to `Flow<Any?>`. I should check how the form consumes that flow. Unlike PinStatusObserver, this file does not suppress the unchecked cast, so a compiler warning may appear. The selection is null or empty until a box is checked, and whatever reads it must cope with that. The new Flow, ValidationStateSource and CheckboxGroupBridge imports are needed. A test should confirm that the module compiles and that checking a status updates the form's state.